The calendar screens have several bugs. A calendar or schedule change whose request fails can still look like it succeeded. A failed upload can still show up as attached. Schedules with no reminder, or with a reminder of some other number of minutes, are not shown or kept correctly. Editing one occurrence of a repeating schedule loses its group. Confirming the same participants twice adds them again. An attachment added while editing cannot be deleted. The calendar list needs to report a failed reload, still respond to taps while it reloads, and "new schedule" should do nothing while no calendar is selected. Users need failures reported and their data kept intact.

The common thread behind several of these reports is caching. The requests that change things are built with CacheMode.REQUEST_FAILED_READ_CACHE. That covers the add and delete calendar requests in ActivityCalendarListModel, and the participant, attachment, upload and add-schedule requests in AddCalendarModel. When the network fails, OkGo can then hand back an earlier cached answer as if it were success. The model's own comment already warns about this. For a write, a cached response is never proof that anything happened. So I am switching each of these to CacheMode.NO_CACHE and keeping the cancel tags. Only the calendar-list read keeps reading from the cache, and the class comments should say this. The tests pin this with a path the server answers with a 503. Creating a calendar a second time must toast "HTTP 503 Service Unavailable" and leave the name dialog open. A second, failing upload must toast the same text and leave the adapter at one file.

The reminder bugs are in AddCalendarPresenter. formatRemindText parses the remind JSON into a list. When the schedule has no reminder, that list is null and the loop over it fails, so I return the empty result early. On the sending side, the label-to-minutes mapping drops anything it does not recognise. A schedule loaded with "5分钟前" therefore loses its reminder on save. I am adding a fallback that strips the "分钟前" suffix and sends the number, so an edit keeps "[\"5\"]". The reminder must also render as empty on the detail screen. Whether that screen, and its calendar label "我的日历", has its own null-remind problem still needs a look beyond the presenter.

Repeating schedules go wrong because createSchedule always calls setGroupId(""). modifyTasks also only sets the updateOnly field, never the params. As a result, modifyTasks's choice between "Y" and "N" never reaches the server, and neither does the group. I have modifyTasks put schedules.groupId and updateOnly into addCalendarParams before calling createSchedule. createSchedule then only defaults the group id to "" when it is still null. A simpler fix would be to read the field inside createSchedule, but setting the params where the choice is made keeps createSchedule unaware of where they came from. The test decodes the "rc" JSON sent to addUserSchedule and expects "77 Y".

For participants, the pick handler compares the new selection against modifyDeptAndUsers. That baseline is never updated after the add is sent, so picking the same people again re-adds them. After sending, I set the baseline to what was just sent. With two identical picks, addScheduleUsers must then be hit exactly once.

For attachments, the upload success path adds the row to the adapter but never records the returned fId in schedules.files. Deleting that row then has no id to send. I am building a ScheduleResp.File from the callback value and adding it to the list. The test checks that the server holds one file after the upload and none after tapping iv_del.

The remaining list behaviour lives outside the presenter and still needs a look. That covers a failed getAllCalendar showing "系统繁忙" while the old calendars stay shown, a tap landing while updateList is in flight still setting result code 11, and createTaskText starting nothing when the list failed and no calendar is selected. For two of these tests I need a settle helper that waits for OkHttp's dispatcher to have no queued or running calls and then idles the main looper. Without it, the assertions would race the callbacks.